The pager binding and the time-button binding read their view models through single-letter members such as c(), b and a. Readers cannot tell which is the fragment manager, the pager state, the fragment list or the visibility flag. The bindings should use descriptive names so they are readable and safe to change.

Right now CommonViewPagerBinding's executeBindings, when the 0x1b dirty mask is set, fills viewModelFragmentManager from viewModel.c(), viewModelData from the field b, and Fragments from the field a. Under the 0x16 mask it fills viewModelVisible from b(). A method b() and a field b mean different things, which is confusing. I'm introducing a readable PagerViewModel with fragments, pagerState, getFragmentManager() and isVisible(), where setVisible notifies property 214. The binding then reads those members. The dirty-flag masks and the flow through the local variables stay exactly as they are.

Only the accessor names change, not the logic, so I'm not touching the masks or adding new observation. CommonTimeButtonLayoutBinding gets the same treatment: getIdFieldText, isButtonEnabled and the setIdFieldText call in the text listener. Other bindings or callers of the old names probably need the same update, and I still need to check them. A test should check that the tab strip visibility follows isVisible, that titles come from pagerState, and that a null view model still leaves the fragment list null.